The colour class in the graphics package is named Color2, which says nothing about its role and sits awkwardly next to libGDX's own Color. It should get a descriptive name that marks it as the game's colour type, used consistently everywhere it appears, with no change in behaviour.

Color2 is used across the codebase. AppHelper.isSameColor compares two of them by r, g and b with Float.compare and returns false on null. Packet parsers build instances from byte channels. AppearanceCache keeps one per RGB565 id and fills it through Color.rgb565ToColor, so the class probably extends libGDX's Color. CircleRenderer copies Color2.DEFAULT, and FadingCell calls the static rgbaToFloatBits. The "2" suffix hides all of this. I'm going with a plain rename rather than folding the type into libGDX Color. The code relies on DEFAULT, rgbaToFloatBits and the four-float constructor, and the effect of removing those needs a look first.

The rename touches every import, field, parameter and static reference. That includes GameScreen's fully qualified field, the DEFAULT fallback in CellState, the HudRenderer and FpsOverlay constructors, and the AppearanceCache Javadoc. In AppHelper only the import and the isSameColor signature change; the comparison body stays the same. A test should confirm that isSameColor still treats NaN as equal, treats 0.0 and -0.0 as different, and returns false for null.